The player's dependency graph does not give thumbnail support the factory it needs: the slot that should hand out the player's thumbnail factory holder is wired to DASH base-URL selection instead. Sprite-based thumbnails should be available through the player graph.

In PlayerComponent5, connectivityProvider is built from BaseUrlSelectorFactory, and its only input is a local networkMonitor built from BaseUrlExclusionListFactory. The names of both fields are unclear, but the comment says networkMonitor is a local used only by connectivityProvider. That means I can rewire this pair without touching any other provider in the constructor. I want connectivityProvider to produce a ThumbnailFactoryHolder that wraps a ThumbnailFactory, and I want networkMonitor to supply that ThumbnailFactory through SpriteThumbnailProviderFactory. The new holder factory in thumbnail2 takes a Provider and casts what it returns to ThumbnailFactory. That fits, as long as SpriteThumbnailProviderFactory actually yields a ThumbnailFactory, which I still need to check.

I am reusing the existing slots rather than adding new fields, so the component's shape and the Providers.provide wrapping stay as they are. The risk is on the consuming side. Anything that reads connectivityProvider and expects a base-URL selector will now get a holder, so I need to check every injection site. The DASH base-URL selection also probably needs a home somewhere else. A test should resolve connectivityProvider and confirm that it returns a ThumbnailFactoryHolder backed by the sprite thumbnail factory.